The pull-to-refresh list now puts a header row ahead of the real rows. Tests that read the inner ListView still treat position 0 as the first product. So they count one item too many, select the wrong rows and read text from the header when they mean the first product. The product list tests should again count only the products, select rows by product index and read the first product itself. They should hold no matter how far the list is scrolled, so that they check the products and not the header.

The product list test reaches the inner ListView through `rows(list)`, the refreshable view of the PullToRefreshListView. It waits for `getCount() > 0`. It asserts counts of 10 and then 12 during paging, and 1 and then 2 during the filter flow. It calls `setSelection(9)` and `setSelection(11)` to trigger loading more pages. It takes the first product's text from `getChildAt(0)`. All of this assumes adapter position 0 is the first product. Now the list adds a header row first, so `getCount()` includes that header. A wait for "more than zero" passes before any product arrives, every exact count is off by one, and child 0 is the header.

I'll add a small `count` helper that subtracts `getHeaderViewsCount()` from `getCount()`. The assertions then keep their plain product numbers instead of each carrying the header count. Selections shift by the header count, so selecting product 9 and product 11 still means what the test intends. For the first product I also have to take scrolling into account. `getChildAt` indexes visible children, not adapter positions, so the child to read is the header count minus `getFirstVisiblePosition()`. I'll read the header count from the view instead of hard-coding 1. That way the tests keep working if the number of headers changes. That matters most for `open`, whose wait must now need a real product row.

Other tests over pull-to-refresh lists make the same mistake. They include the comment list, the promotion list, the store list, the direct-sell, wallet and address lists, and the pull-to-refresh widget test's own `setSelection`. Each needs the same offset. `performItemClick` calls also need a child index that allows for the first visible position. The tests should pin down that counts mean products only and that "more than zero" waits for a real product. Selecting the last loaded product should still load the next page.